The anonymous activity-lifecycle callback in DrawerView implements every interface method without an override marker. A typo or signature change would then quietly produce an unused method, and the receiver cleanup in onActivityDestroyed would never run. The compiler should catch that kind of mismatch.

DrawerView registers moLocalReceiver with the local broadcast manager. It then registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityDestroyed unregisters the receiver and the callback itself once the destroyed activity is the one that built the menu. The other six methods are empty stubs. None of the seven methods carries @Override. If a parameter type drifted, for example a different Bundle import, or a name were misspelled, the compiler would not treat it as an interface method. The class would still compile as long as the real method got implemented some other way, and the cleanup would silently stop happening, leaking the receiver.

The fix is to mark all seven methods with @Override and keep them on single lines so the block stays compact. I could extend a shared empty adapter class instead, but that means a new type for one call site. Annotating all seven stubs, not only onActivityDestroyed, keeps them consistent. Nothing changes at runtime. Only a compile check is needed, plus a quick confirmation that the receiver is still unregistered when the owning activity is destroyed.